Several classes spell out fully qualified type names inline instead of importing them. Examples are the listener list in WindowUtils and the toolbar and list types in SearchController. This is noisy and inconsistent with the rest of the code. The types should be imported and referred to by simple name, with no change in behaviour.

In WindowUtils the listeners field is declared as a java.util.List of WindowChangeListener and built from java.util.concurrent.CopyOnWriteArrayList, both written out in full. SearchController does the same for its SearchListener list. It also spells out com.tencent.mtt.browser.bra.toolbar.Toolbar and android.view.View in getToolbar and isToolbarVisible. Nothing is broken. It is only harder to read and out of step with the imports these files already use.

I will add imports for List and CopyOnWriteArrayList in WindowUtils, and for View, Toolbar, List and CopyOnWriteArrayList in SearchController, then switch the declarations to simple names. The copy-on-write list stays, so addListener's contains check and iteration during changes behave as before. Before adding each import I should check that no same-named type is already imported or declared in the file, because that would clash. Probably other files get the same cleanup. No new test is needed. The existing behaviour only has to compile and pass unchanged.